Screens that check whether content belongs to the signed-in user read the id straight off UserPrefs as a property. That property access is being replaced by a single shared accessor in app.user, so the movement detail screen needs to follow. Its "more" menu must still be hidden on the user's own movements and shown on everyone else's.

Today updateView decides whether the "more" menu shows by comparing movement!!.userId with UserPrefs(this).userId. It hides iv_more when they match and shows it otherwise. Reading the id as a property of UserPrefs is what has to change. Several other screens are moving to an app.user getUserId() call for the same comparison: the video list fragment, the image wall detail, the text movement activity and the picture list fragment. I want this screen to use the same accessor, so there is a single way of reading the current user's id. That means importing app.user.getUserId here and swapping the call. I keep the existing comparison and the movement!! assertion exactly as they are.

The one thing to check is that the accessor returns the same stored value with the same type and nullability as the old property. If it does not, equality could quietly flip and hide the menu on other people's posts, or show it on the user's own. I should also confirm that nothing else in this file still reads the property. A test should pin both cases: iv_more is GONE when movement.userId equals the signed-in id, and VISIBLE for a different id.